Once a player is seated on the turret, right-clicking it again does nothing, so the rider cannot re-arm it without dismounting and clicking it again. The rider should be able to right-click the turret they sit on and have it re-armed, the same as the first click.

Right now the turret's interaction handler seats the source entity on it with m_20329_ and then calls TurrelRightClickedOnEntity1Procedure to arm it for a few ticks. Once seated, though, the rider's clicks are never sent to the entity they are riding. Entities refuse interaction from their own passengers by default, so that handler never runs for the rider. TurretProcedure only fires while the turret is armed, so after the arming window runs out the rider sits there unable to shoot. The fix I want is to override canRiderInteract to return true. That way the existing handler, and with it the same procedure, runs for the rider too, and I don't need a separate re-arm path.

When the rider clicks, the handler still calls m_20329_ on an entity that is already riding this turret. That should probably be harmless, but I need to check that it doesn't dismount or reset anything. I also need to check that TurrelRightClickedOnEntity1Procedure behaves properly when it is called repeatedly. The class Javadoc should say that riders can re-arm. A test should confirm that a seated player's right-click refreshes the armed state, so firing resumes, and that the player stays mounted.